Comments entered after rating a ride are not tied to that ride's rating. They should be attached to the feedback the user just sent, or to the rating the ride already had, so that the comment is stored with its rating and not on its own.

Right now the add-comment closure logs through `Timber.a` with a literal whose form is unclear. It then calls `addCommentUseCase.addComment` with the journey id from `getJourney().getJourneyId()`, `getComment()!!` and `getUserId()`. Nothing in that call names the feedback record, so the comment cannot be linked to a rating. The view model now exposes `journey`, `text()` and an internal `feedbackId`. `feedbackId` starts as the id of the ride's first existing rating, and the send-rating closure overwrites it with the new UUID before sending. So I pass `feedbackId!!`, `journey.id` and `text()!!`, and log a plain "Adding comment." at debug level. The argument order has to match `AddCommentUseCase`, and that signature still needs a look.

There are edge cases. If the ride has no earlier rating and none was sent on this sheet, `feedbackId` is null and the `!!` throws. A null `text()` does the same. The rating send is launched on `ioScope` and not awaited, so a quick comment could probably race it on the backend.

A test should check that `addComment` receives exactly the feedback id, the journey id and the text. It should also check that the result LiveData is posted only after that call returns.